The system-notice call-to-action chat holder no longer compiles. Its base holder has renamed the hook that builds an item's accessibility description, and the message frequency controller now exposes its singleton under a different accessor. The holder should build again and behave exactly as it does now.

Right now the holder overrides getItemContentDescription. For a null message it defers to super. Otherwise it returns "系统消息 " followed by callToActionView's contentDescription, so the result depends on bindContent having run first. On click, a type-1 message is marked as consumed through MsgFrequencyController.instance(), keyed by message.url, before the url is opened. The base chat holder's description hook has a new name, and ChatGuideActionItem, EnterRoomHolder and LiveChatAnnounceItemView are being moved to it too. This holder has to follow. I could keep the old name as an alias in the base class, but that leaves two hooks that subclasses might override inconsistently. I'd rather have one name everywhere.

This is a rename only. The null branch still delegates to super with null. The binding-order dependency and the check that runs before the url opens stay as they are. This class is open, so any subclass that overrides the old method name probably needs the same rename; I still need to check for those. A test should pin down three things: after binding, the description is "系统消息 " plus the view's description; a null message returns the base class's result; and clicking a type-1 notice marks its url as consumed before the listener runs.